When the game goes to the background and comes back, the background music does not come back properly. This affects the in-game track, the equipment screen, the menu screens, and the fail sound. The cover screen's menu music is not handled at all across a pause. Music should continue from where it left off after the app resumes, on every screen that plays it, including the cover screen. The activity's stored context should also be set when the activity is created, so code that relies on it does not find it empty. The helper object the activity creates at startup also takes a different class name.

Right now onPause calls stop() on each screen's MediaPlayer: bjMediaPlayer for canvasIndex 20 and 11, zhuangbeiMediaPlayer for 12, caidanMediaPlayer for the menu group, and shibaiMediaPlayer when mc.shibai is set. onResume then calls start() on the same players. A stopped MediaPlayer has to be prepared again before start() will play, so resuming after stop() probably either throws or stays silent. Nothing here re-prepares the players. Switching those calls to pause() fixes this at the source. pause() keeps the player in a state that start() can resume, and playback continues from the same position instead of restarting. The alternative is to keep stop() and re-prepare in onResume. That needs the data source and adds error handling, and it would lose the playback position, so pause() is the simpler fix.

The menu-music branch covers 10, 16, 14, 15 and 13 but leaves out 5. In GameView, 5 is FengMian, the cover screen. I'll add 5 to both the onPause and the onResume conditions. The comment above the onPause block says the two index lists must stay matched, and a mismatch would leave music paused or start it twice. I should confirm that the cover screen really plays caidanMediaPlayer. If it does not, starting it on resume would bring up menu music that was never playing.

There are some edge cases. pause() is only valid on a player that is started, paused or completed. If one of these players was never started for the current screen, pause() could push it into an error state, so I want to check how SoundManager creates and starts them. shibaiMediaPlayer is paused at index 20, but the onResume lines I'm editing don't clearly restart it, so that path needs a look too. I'm also updating the comment so it says "paused" instead of "stopped".

Separately, context_tk is declared but onCreate never assigns it, so I'll set it to this alongside thi_Activity. Other code probably reads it for dialogs or toasts. The field demo and its construction move to the renamed BillingHelper class with the same arguments. A test should background and foreground the app on each covered screen (5, 10 to 16, and 20) and confirm that the right track continues from its previous position without errors, and that no extra track starts.